The calendar database helper and the file downloader expose public fields whose names don't follow the project's naming: `mDatabase` carries a Hungarian-style member prefix, and `urlAddress` reads poorly next to the other download-related fields. These names are used from outside their classes, including by the official-calendar download worker, so their style spreads into other code. The wanted outcome is that these fields get plain descriptive names (`database` and `downloadUrl`). Every call site compiles and behaves exactly as before, and no behavior or SQL changes.

Right now the download worker reaches into two other objects' public state. It sets `downloader.urlAddress` from `fileInfo.getLink()` before calling `restartSilently()`. It also uses `calendarDBHelper.mDatabase` directly. With that handle it clears `calEventTBL`, attaches the downloaded file as `hDB`, copies the event columns across, and detaches in a `finally` block. Nothing is broken here. The problem is that the field names carry an `m` prefix and a vague "address" wording, and every consumer repeats them.

I'm choosing a plain rename to `database` and `downloadUrl` rather than wrapping the fields in getters and setters. A rename keeps the change mechanical and behavior-neutral. The existing direct-field style appears at every use site, so adding accessors would be a separate, larger refactor. Because the fields are public, the declarations in the helper and downloader classes have to change in the same step. Every other reader or writer of these fields across the project needs to be found and updated too, probably with an IDE rename. Reflection or string-based references wouldn't be caught that way, so they are worth searching for.

The SQL strings, the attach/detach ordering, and the `totalSize` assignment all stay untouched. Only the identifiers change. The project compiling is the main check. A regression test should confirm two things: after a download, `calEventTBL` is repopulated from the attached file, and the update status reflects success or failure as before. That pins down that the rename didn't point the worker at a different database object.